The adapter's `updateData` takes two list parameters named `list` and `list2`. That gives callers no hint which one holds the detail pictures and which holds the related goods. Since callers pass them by name, a mix-up is easy. The parameters should have names that say what each list is for.

Right now `updateData` takes `list: List<CommodityDetails>?` and `list2: List<Goods>?`, plus `goods` and `user`. A non-empty `list` replaces `detailPics` and a non-empty `list2` replaces `relatedGoods`. Null or empty lists leave the old values in place, so each observer can update only its own part. The types do tell the two apart, but the names don't. Someone reading a call site like `updateData(list2 = it)` has to open the adapter to learn what `list2` means. I'll rename them `detailList` and `relatedList` to match the fields they feed. I'll keep the nullable defaults and the isNotEmpty guards exactly as they are, because the separate observers depend on that partial-update behaviour.

Since callers use named arguments, every call site has to change with the rename. In the activity, the `goodsDetail` observer becomes `detailList = it.commodityDetailsList` and the `goodsList` observer becomes `relatedList = it`. I should search the project for any other callers of `updateData`. No logic changes, so a test only needs to confirm that each named list still lands in its own field and that an empty list still leaves the earlier value.